The photo beautify screen still uses the old in-project imaging types for the edit mode and for text stickers. The rest of the editor (the canvas, its image model and the text dialog callback) now works with the imaging library's core mode and text types, so the activity no longer matches them and the screen cannot be built against the new editor. The activity should use the same mode and text types as the canvas and the text listener. Tool toggling, crop confirmation, mosaic and doodle undo, and adding watermark text must all behave exactly as they do today.

Right now the activity imports EditMode and StickerText from the imaging package and uses them everywhere it talks to the canvas. setEditMode takes an EditMode, compares it with imageCanvas.getMode(), and falls back to EditMode.NONE when the same tool is tapped twice. When the mode is CLIP it switches viewSwitcher to child 1. The crop-confirm branch restores imageCanvas.mPreMode and picks the switcher child from the resulting mode. The undo button reads the current mode and pops the last entry from mImage.doodles or mImage.mosaics. The watermark, vacuity and cut tabs each call setEditMode with NONE, MOSAIC or CLIP. onText receives a StickerText and hands it to imageCanvas.addStickerText.

The reason for the change is that the canvas side is moving to the library's core types, IMGMode and IMGText in me.kareluo.imaging.core. Once getMode, setMode, mPreMode and addStickerText work in terms of IMGMode and IMGText, every comparison and call here has the wrong type. The onText override also has to match the listener signature, or the @Override stops compiling. I will still check that the listener interface really declares IMGText.

I could keep EditMode inside the activity and convert at the boundary with a small mapping to and from IMGMode. I don't want that. It adds a second enum that has to stay in sync, and the identity checks (getMode() == editMode, the toggle to NONE) would then depend on the mapping round-tripping correctly. Using the canvas's own type directly keeps those == comparisons exact, because they compare constants of one enum. So I will swap the imports and rename the type in the signature, in the local variable in the undo branch, and in every constant reference. The logic stays as it is.

The edge cases are about whether the new enum is complete. IMGMode has to provide NONE, CLIP, DOODLE and MOSAIC, and I will confirm that before relying on it. The toggle-to-NONE behaviour stays the same: tapping vacuity twice leaves the canvas in NONE while the undo button stays visible and tab 1 stays selected. Calling setEditMode(NONE) from the watermark tab while already in NONE still ends in NONE. The crop confirmation still depends on mPreMode having the new type. If mPreMode is declared elsewhere with a different type, the setMode call would fail to compile instead of silently misbehaving, which is fine.

Other places need a look too. mImage.doodles and mImage.mosaics have to remain reachable ArrayLists on whatever image class the canvas holds now. Any other code that creates StickerText or EditMode for this screen, such as the text dialog, probably has to move to IMGText as well. Once nothing references the old imaging package classes, they can probably be removed, but I will check for remaining users first.

A test should pin down the behaviour that is unchanged. Selecting a tool sets that mode, and selecting it again sets NONE. Only CLIP moves the switcher to the reset panel. After crop confirmation the switcher shows child 1 exactly when the restored mode is CLIP, and child 0 otherwise. Undo removes only the last doodle in DOODLE mode and only the last mosaic in MOSAIC mode, does nothing harmful on an empty list, and is ignored in other modes. onText adds the given text to the canvas without touching the working bitmap.